In both month views, the normal month grid and the full-month grid, a day cell that the calendar reuses for a different day can keep the marker from its earlier day. The selected day's cell may also still show the today ring, today's cell may also show the selected ring, and a dimmed day from a neighbouring month may show either one. Scrolling between months or picking a date can therefore leave markers on the wrong days. Each cell should show only the marker that belongs to the day it currently shows, and cells for other months' days should show none.

Both month fragments bind day cells through the calendar's day binder, and the binder reuses containers. In MonthFragment the bind gives "today" priority over "selected". When the date is today it makes viewToday visible. When the date is the selected date it makes viewSelected visible. Only the final else branch hides both. The existing comment already admits that a recycled container can keep a stale marker. Days whose owner is not THIS_MONTH only have their opacity dimmed, and their markers are never touched. FullMonthFragment's setCellState has the same shape under a `when`, and its comment says viewToday is left as the reused container had it.

The cause is that each branch sets a single marker and never clears the other one. I could hide both markers at the top of the bind and then turn one on. That would work, but it changes the flow of code that is already commented branch by branch. Instead, each branch will explicitly hide the other marker, and the neighbour-month branch will hide both before dimming the cell. This keeps "today wins" intact, and every path now sets both visibilities. I will also update both comments so they describe the new behaviour and no longer excuse the bug. While I'm in these setup blocks, the TypedArrays from obtainStyledAttributes for the primary and secondary colours should be recycled. They are currently left unrecycled.

Edge cases include today being the selected date, which still shows only the today marker. Another is a previously selected cell being reused for a neighbour-month day, where both markers must go. A third is a cell that showed today being reused for the selected day. The order of the branches stays the same, so today still takes priority.

For the test, I want to exercise reuse directly rather than hope a scroll happens to recycle the right view. I'll find today's visible cell in the grid, then select another day of the same month (the 1st, or the 2nd if today is the 1st). Next I'll get the CalendarView's DayBinder, call create on today's cell to wrap it in a fresh ViewContainer, and bind that container to three days in turn:
- The other selected date. The selected marker should be visible and the today marker invisible.
- Today. Now the reverse should hold.
- The first day of next month, owned by NEXT_MONTH. The today marker should be invisible.

The raw DayBinder needs an unchecked suppression.

Both views use different ids: calendarView with textDay, rlDay, viewToday and viewSelected, versus calendarViewFullMonth with full_textDay, full_rlDay, fullViewToday and full_viewSelected. So the existing day-lookup helper should take the calendar id and pick the matching ids. The helper scans the 42 cells for one with full alpha and matching day text. The old single-argument form will delegate to it. The test runs the check in the month view, switches to the full-month view through the switchViewFullMonth menu item, and runs it again. That needs imports for CalendarView, CalendarDay, DayOwner, DayBinder and ViewContainer.

This assumes that binding through a container created from an existing cell updates that cell's views in place. That is probably how these containers hold their child views, but it is worth a look to confirm.